The shared model and utility classes are scattered. The generic list-item wrapper, the ad model and the overall-info and marquee models sit at the root package or under feature packages like homePage and news, even though many screens use them. PhoneSizeUtil sits next to unrelated helpers. This makes ownership unclear and invites circular feature dependencies. These classes should move into dedicated base, ad, data-model and utilities packages, and the wrapper should get a name that says what it holds. The news list and picture carousel must behave exactly as before.

NewsListAdapter binds several kinds of news rows. For the picture marquee it wraps each BaseNewsModel from mFormatNewsModel.getItem() in a BaseFormatModel and passes that list to setPicMarquee. Once the ad manager answers, and only if mNewsListFragment.isAdded(), it wraps each FormatAdModel's item the same way and inserts it by its 1-based position. The adapter also imports OverAllInfoModel from homePage.Model and PhoneSizeUtil from the Utils package. None of these types belong to the news feature or the home page. They are shared by search, events, banners and the base list fragment. That is why this reorganization has to reach many files at once.

I am moving and renaming types and leaving the logic alone. BaseFormatModel becomes BaseFormatTypeModel in the base package, because it wraps an item with a view type and the old name said nothing about that. FormatAdModel moves to an ad package. OverAllInfoModel and MarqueeModel move to been.overAllInfo next to the other data beans. PhoneSizeUtil moves to a lowercase utils package. I could have left the old classes in place as thin deprecated subclasses or aliases and migrated callers over time. But the wrapper travels as an ArrayList through Serializable bundle arguments in PicMarqueeItemFragment, and mixing two wrapper types in one list would make the casts there fragile. A clean, compile-checked rename across every caller is simpler and lets the compiler find anything I miss.

In this adapter the edits are mechanical: new imports, the local list type, the two places that construct a wrapper, and the setPicMarquee parameter. The setItem/getItem contract stays the same. So do the reuse of mCarouselPagerAdapter on repeat calls and the ad-insertion arithmetic. Other files must match exactly. PicMarqueeItemFragment.newInstance and its getSerializable cast have to use the new wrapper type, or the hand-off from the adapter will not compile. The same goes for EventView's AwardView and ReplyView, SearchPresenterCompl's keyword list, the banner and circle adapters, and the base list fragment. Everything else still using Utils.DebugLog, IntentUtil and the rest stays under the capitalized Utils package for now.

A few edge cases need a look. Utils and utils now sit side by side as sibling package directories. On a case-insensitive file system that can probably cause checkout or build confusion, so I want to confirm the directory layout works on every developer machine. The wrapper is serialized into fragment arguments. After an app update, a saved state naming the old class cannot be restored, though that only matters across an upgrade with a restored task. Any ProGuard or R8 keep rules, reflection or Gson mappings that name the old fully qualified classes also need checking.

For verification, the main test is a full compile. Beyond that, an instrumented or manual check should show that the picture marquee still renders one page per news item. It should also show that ads still land at their 1-based positions and are skipped when the fragment is detached. Tapping a carousel page should still pass all the news IDs in the list to the detail screen.